A filled creeper capsule fired from a dispenser (or thrown) that strikes a creeper is not handled: the hit is ignored instead of ending the capsule's flight. It should stop on the creeper, leave the creeper alive, and drop the still-filled capsule at that spot, so the stored creeper is not lost. The client should also show a capturing capsule hovering, matching the server.

Right now CreeperCapsuleProjectile overrides m_6532_ and returns early for every HitResult.Type.ENTITY, along with client-side and already-capturing cases, so an entity hit never reaches m_5790_. A filled capsule striking a creeper therefore has no defined outcome. I want m_6532_ to pass entity hits straight to m_5790_ before the client/capturing check, and let m_5790_ decide what happens. Moving that check means I still need to look at whether m_5790_ itself ignores client-side calls and capturing capsules, and that for a filled capsule it drops the item intact and removes the projectile rather than trying a second capture.

Separately, capturing is a server-only field, so the client keeps moving a capsule the server holds still. I'll add a synced boolean, DATA_CAPTURING, defined in m_8097_, set in startCapture and when loading from NBT in m_7378_, and have m_8119_ hover when either the field or the synced value is true. The test places a south-facing dispenser with a stable capsule filled via filledCopy, powers it from the east with a redstone block, ticks 10, and checks that the creeper lives, no projectile is left, and exactly one filled stable capsule drops at x 30.5.